When a column row in the video column list gets a null item, or an item with no child list, its grid keeps showing the videos from whatever row the recycled view last held. Such rows should show an empty grid and no "more" toggle, so stale videos never appear under the wrong column.

Right now bindData in the view holder only touches children, collapsedChildren, the grid adapter and moreView's visibility inside the branch where item and item.getChild() are non-null. If either is null, nothing is reset. The holder keeps its previous children and the grid adapter keeps its previous items, so a recycled row shows another column's videos. The comment there even admits this. The one reset that runs in every case is moreView.setSelected(false) for the collapsed state. That fixes the toggle's selection but not the data.

I'll add an else branch that nulls children and collapsedChildren, hands gridAdapter an empty ArrayList, and hides moreView. I considered skipping the setItems call and clearing the adapter some other way, but setItems is already the path the populated branch uses, so the empty case goes through the same code. Passing an empty list is probably safer than null, because the adapter may not accept null. That still needs a look. Any click handler for moreView that reads children or collapsedChildren has to cope with null, although a hidden view should not receive clicks. A test should bind a row with real children, then rebind the same holder with a null item and with a null child list. In both cases the grid should be empty and moreView should be GONE.